While a customer types a street into the street search, a lookup that fails wipes out the suggestion list. This happens, for example, when the maps service cannot be reached. Each keystroke can trigger a lookup, so one failed request throws away suggestions that were still good, and the user is left with nothing to pick. A failed lookup should leave the last suggestions in place. The list should change only when a lookup actually returns results. This needs a regression test so it stays fixed.

The street search is an AutoCompleteTextView, and its adapter is fed from the maps service. When a lookup fails, the adapter probably falls back to an empty result and signals the list as invalidated. The dropdown then collapses even though the previous suggestions were still relevant. The fix belongs in the filtering or adapter code behind the street search, and that still needs a look. On an error it should keep the list it already has rather than publish an empty one. I'd rather not swallow the failure silently. Observers should still hear about it, through onInvalidated, while the data stays untouched. That gives the test something to wait on.

The test opens the pickup location details, then the address field, then the street search. It registers a DataSetObserver on the adapter and types "אבן גבירול". It waits for onChanged and records a count that must be above zero. To force a failure without touching shared backend stubs, it temporarily points ServerConfig.mapsHost at a local port where nothing answers, "127.0.0.1:1". It then types "אבן גבירול 3", waits for onInvalidated, and restores the host in a finally block so later tests aren't broken. Finally it asserts the count is unchanged.

There are some edge cases. The invalidation must come from the failed request and not from something else, which is why the wait follows the second setText. The timeout of 10000 gives the refused connection time to fail. If the adapter resets its data before it filters, the count would drop, and the test catches exactly that.